On the reminder screen, turning the device to landscape hides the status and navigation bars as intended. Turning it back to portrait should bring them back, but the bars do not reappear, and the screen may fail outright. Portrait should always show the system bars again, and a test should hold this behaviour so it does not quietly break again.

In `ReminderActivity.onConfigurationChanged`, the portrait branch first calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` through `runOnUiThread`. After that, on versions above Q, it uses the window's `WindowInsetsController` to show the bars. `onConfigurationChanged` already runs on the UI thread, so `runOnUiThread` runs the lambda straight away. `requestWindowFeature` throws once the content view is set, which it always is by then. The exception escapes before the insets controller is reached, so the bars are never shown.

I'll wrap that request in a try/catch inside the lambda. The throw is then contained, and the code that shows the bars runs as it should. Deleting the call is another option. Catching it keeps the change small and leaves the rest of the branch alone.

The test belongs at the end of the existing reminder test in `ReminderTest`. It copies the current `Configuration` and sets it to landscape, calls `onConfigurationChanged`, and idles. It then asserts that the decor view's root window insets report `statusBars()` as not visible. Switching back to portrait, it asserts they are visible again. This needs `assertFalse`, `Configuration` and `WindowInsets` imported. It also relies on the test SDK being above Q, since the insets-controller path only runs there.